In the wallet screen, when the credit tab is selected and one of the refresh events (types 900, 170 or 172) arrives, the screen reloads the fund figures and the labels switch back to the fund texts even though the credit tab still shows as selected. A refresh should reload whichever tab is selected. Also, if the credit response is missing or has bad numbers, the headline label changes while the amounts stay stale, leaving a mixed display. Malformed data should leave every view unchanged and tell the user that parsing failed.

Right now onEventMainThread calls fUserFund for every one of the three event types. fUserFund resets textView_total, textView3 and textView5 to the fund wording and fills in fund amounts, so a user on the credit tab sees fund data under a selected credit tab. The fix is to choose the loader from tab state. textView_xyzh.isSelected() already tells me whether the credit tab is active, so I'll add a small helper that calls fUserCredit when it is selected and fUserFund otherwise, and call it from all three branches. I'm keeping the three separate branches instead of collapsing them, so the event handling keeps its shape and stays easy to extend. I should probably check that the tab click handlers really do set the selected state on textView_xyzh, because the helper relies on it.

In the credit response handler, textView_total gets set to "信用额度 (元)" before any getDouble call. If "credit" is missing or not numeric, the JSONException leaves that new label sitting above the old amounts. The same kind of partial update happens if "usableCredit" or "freezeCredit" fails after earlier views have already changed. I'll read all three doubles first and write to the views only after every read succeeds, so a failure leaves the whole panel as it was.

Today the catch only prints the stack trace, which leaves the user with no feedback. Adding a showShortToast("数据解析失败!") fixes that. The empty-rows branch is not touched.

A test should check three things. First, an event while the credit tab is selected triggers the credit request. Second, with the fund tab selected, the fund request still runs. Third, a credit row missing any one of the three keys changes none of the six views and shows the toast.